The data-binding classes for several layouts, the immersive toolbar binding among them, refer to view ids through `R.ResourceIds` and call the view-mapping helper through `ViewDataBinding.Q`. These references probably do not resolve against the project's resources and library, so the bindings cannot build. They need to build and map views again, with no change in behaviour.

`ToolbarImmersiveBinding` fills a static `SparseIntArray` that maps four view ids to slots 1 to 4: appbar, toolbar, title text and immersive-mode icon. It then calls `ViewDataBinding.Q(root, 5, null, viewIds)` to collect the views into an array, hands them to the base, clears the coordinator layout's plain tag and stores itself on the root under the `dataBinding` key. The ids are read from a nested `R.ResourceIds` class, which probably is not where the resource ids live; the usual nested class is `R.id`. The static `Q` entry point probably lives on the class `androidx.databinding.e_2` rather than on `ViewDataBinding`. That name is unclear, but it is the one the other bindings need as well.

I am changing only how the symbols are resolved. The slot numbers, the count of 5, the distinct keys and the order of tag-then-`invalidateAll` stay as they are. The same fix has to go into every sibling binding, including the about header, device list, group list, contacts, map controls and icon-name item bindings, or the build still fails. A test should inflate each layout and check three things: every slot holds a non-null view of the expected type, the root's `dataBinding` tag returns the binding, and the plain tag on the root view is cleared.